Video layers drawn in a given blend mode currently have nowhere to keep their playback state. BlendMode is only a list of values, while the code that plays these layers expects to reach a player through static calls on BlendMode. That code cannot build or run as things stand.

Each blend mode should be able to open a looping video onto a surface, taking a local file when one exists and the URL otherwise. It should also start, stop and release that playback, refresh the displayed frame, and drive frame updates on the main thread.

BlendMode today is a plain enum running from NONE to UNKNOWN, with no fields and no methods. The classes BlendMode$1, $2$1 and $4 expect to get at a media player, a TextureView, a Handler and a per-frame Runnable through static members of BlendMode. Nothing like that exists yet. Their naming is unclear, but the calls they make set the shape. Each constant needs to carry its own player, view, handler and frame task, and the access has to be through static methods that take the mode as an argument, not through instance methods. Because the state lives on an enum constant, every layer that uses the same mode shares one player. That is a consequence I have to keep in mind when reading the callers.

Opening a video picks the path when it is non-null and the file exists, and falls back to the URL otherwise. It attaches a Surface built from the SurfaceTexture, sets looping and prepares synchronously. If any step throws, the half-built player is released and the mode's player is left null, so callers never see a broken instance. Starting playback tolerates a null player but still posts the frame task. Finishing only removes that callback, and releasing only frees and clears the player, so callers pair the two. The handler is created lazily on the main looper and the frame task lazily as a BlendMode$4 for the mode. I still need to check that BlendMode$4 has a constructor taking a BlendMode. The body of the enum has to end its constant list with a semicolon before the members can follow.

Tests should pin these down:
- A missing or null path falls back to the URL.
- A failed prepare leaves the player null.
- getHandler and getFrameTask return the same instance on repeated calls.
- Starting and then finishing playback leaves no frame callback pending.
- Refreshing with no view set does nothing.